The profile link span and other code outside the task list screen cannot reach what they need from it: the activity behind a profile handler or download task, and the user's full state. The build should compile again, and tapping a profile link should still close the open dialog and go to the right screen.

Right now `ProfileIntentHandler` and `VktGetDoneContr` are inner classes. They reach the `ListTasks` instance only through the implicit outer reference, which Kotlin code outside them cannot use. `ProfileIntentClickableSpan` needs that activity to build its `Intent` and to read `profileIntentAlertDialog`. The span also calls getter-style methods such as `getTType()`, so I'm switching it to plain property access (`tType`, `profileIntentAlertDialog`). `userFullState` is private, but some other code probably needs to read it, so I'm widening it to `internal`. That keeps it inside the module instead of making it public.

I could give the span its own activity parameter instead. But each inner class already holds the outer instance, so exposing it as `listTasks = this@ListTasks` keeps the span's constructor unchanged and avoids threading a second reference through. One edge case stays: `userFullState` is lateinit. Any new reader outside the activity must only run after onCreate or state restore, or it throws `UninitializedPropertyAccessException`. Those callers still need a look.

A test should check three things. A nonzero `tType` opens `Profile` with the "wtype" extra set. Zero opens `ProfileList`. An open dialog is dismissed first.